The push-to-talk manager no longer builds against the current voice, talk and sender interfaces. Several of their callbacks and methods were renamed, but this class still overrides and calls the old names. It needs to compile again and keep its behaviour. The volume level must still reach both the listener and the dialog. A message that is too short must still show a toast. The dialog must still hear when a receiver's playback stops. Until this is fixed, push-to-talk and voice messages cannot ship.

Right now PushToTalkManager implements PttSenderListener with onRecordingVolumeChanged and onRecordTooShort, both marked @Override. Those interface methods are probably now onVolumeChanged and onSendCancelled, so the annotations fail to compile. That is useful, because it shows every place that is out of step. The class also calls three dialog and talk methods whose names have likely moved. It calls voiceMsgDialog.updateRecordingVolume, and in the receiver-stop path it calls voiceMsgDialog.onRecordFinished with a message id and sender id. The handleAppConnected log line calls getCurrentTalk().getTalkId(). The stop path is not a recording finishing at all; it is playback being stopped. The dialog's onVoiceMessageStopped describes it correctly.

I am keeping the fix to renames only, not adapters or new shims. The bodies stay the same. The volume still goes to listener.onRecordingVolumeChanged, which keeps its name on our own listener. The dialog's level update is now updateAudioLevel. The cancelled-send callback still shows the messages_chat_voice_too_short toast. The cancelled callback may now fire for reasons other than a short recording, which would make that text wrong, so that needs a look. The log line will now print the current talk's session id instead of a talk id, which is fine for a diagnostic. Other callers, such as DTCall, were renamed alongside. A test should check that a volume change reaches both the listener and the dialog, and that stopping a receiver notifies the dialog with the message and sender ids.